The message-centre comment fragment no longer builds. The helpers it depends on have been reorganised: the user-info cache, the network callback types and the JSON parser are now top-level classes, and lists use the BaseQuickAdapter library adapter and its child-click listener. The shared refresh-list binding has also renamed its refresh-listener and empty-state views. Neighbouring screens have already moved over, so this fragment should compile against the same classes and binding, keeping its existing behaviour: paging, the empty-state message, marking comments read and opening the match from a comment.

Right now the fragment reaches everything through nested holders. It reads the cached user info as FootballData.UserInfoCache, builds requests with CallbackKit.OnSuccessAndFaultSub and CallbackKit.ResponseCallback, and parses replies with AppUtils.JsonParser. It implements a local OnItemChildClickListener whose callback takes a ListAdapterBase, and it imports RemoveNoticeClickListener from a removal package. Those holders are gone. UserInfoCache, OnSuccessAndFaultSub, ResponseCallback and JsonParser are now top-level classes, and the sibling fragments already import them that way. So this is mostly re-pointing imports and dropping the qualifiers where the code uses them: in updateUnreadCount, markAsRead, MarkReadCallback and loadComments.

The click path moves to the BRVAH types, com.chad.library.adapter.base.BaseQuickAdapter and its listener.OnItemChildClickListener, because MessageListFragment already implements the same pair. The onItemChildClick override has to take BaseQuickAdapter<*, *>, or it will not override anything. The remove-notice listener now lives as app.mall.ui.ActionClickListener. I'll import it under the alias RemoveNoticeClickListener, so the code that uses that name does not need to change. That keeps the edit small. Renaming every use would be cleaner reading but touches more lines for no behavioural gain.

The binding has renamed fields too. On the refresh layout the listener field is now mRefreshListener, matching what MessageListFragment assigns. The old code set loadMoreListener. I'll assign PagingListener(this, 0) to mRefreshListener. In NoticeCommentFragment a mode of 0 is the refresh listener and 1 is load-more, so 0 probably means refresh here as well. Whether load-more paging for this fragment is still wired elsewhere still needs a look. In the empty-state row, emptyTitle becomes titleText and emptyContainer becomes containerLayout. The text "还没有收到任何消息" and the visibility toggling between that row and the RecyclerView stay as they are.

There are some smaller type adjustments. MarkReadCallback wants a List<NoticeCommentItemBean>, but nodeAdapter.data on MultiTypeUserAdapter probably comes back with a wider element type now. So markAsRead casts it. That cast is unchecked and erased, so a non-notice row in the adapter would not fail at the cast. It would fail later, wherever an element is read as a NoticeCommentItemBean. I'll accept that, because this fragment only ever fills the adapter with NoticeCommentItemBean. In onItemChildClick I'll let the context and parent locals take containerActivity's declared type, rather than pinning them to RBaseActivity, so they follow whatever BaseFragment exposes. FIRST_PAGE loses private, probably because a paging helper outside the class needs to read it. I should confirm which caller that is.

Nothing in the request logic changes. markAsRead still returns true regardless of the outcome. MarkReadCallback still reads isRead before flipping it. The unread-count arithmetic in updateUnreadCount is untouched. I don't want to fold fixes into a migration, because that would make any regression harder to pin on one cause.

The first check is that the module compiles with the old holder packages absent. Beyond that, a test should cover a few things. An empty first page shows the empty-state text and hides the list. A non-empty page reverses that. A child click on R.id.content, dispatched through BaseQuickAdapter, reaches onItemChildClick with the right position. It should also mark an unread notice read, and a successful mark-read reply should update the cached unread count. Pull-to-refresh should still reload the first page through PagingListener.